In XPSConfig, the loop that merges remote UI file descriptors with local XPSUIFile objects uses a loop variable called `ui2`. The name says nothing about what it holds, so the merge logic is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `remoteUIFiles`, a list of HashMaps, and reads the "name" entry of each into `key`. If `localUIFile` has an entry under that key, it updates that XPSUIFile with `updateProps` and adds the result of its `getProps()` to `uiFiles`. If not, it adds the remote map unchanged. The loop variable is `ui2`, which hides that it is one element of `remoteUIFiles`. It also sits close to `uiFiles`, `oldUIFile` and `localUIFile`, which makes the two branches easy to misread.

I'm renaming it to `remoteUIFile`. That pairs it with `localUIFile` and makes the merge direction obvious. It's a loop-local rename with four uses: the loop header, the `get("name")` call, the `updateProps` argument and the `add` in the else branch. Nothing outside the loop refers to it, so no other code needs to change. No behaviour changes, so no new test is needed. Any existing coverage of the merge should still pass as it does now.